The SK create screen's binding class talks to the data-binding base through short, meaningless names: sIncludes.a, a field J, r, TextViewBindingAdapter.d, toolbarBinding.i. Nobody can tell from reading it what registers the include, links the toolbar, handles field changes or sets text. The sibling binding classes are moving to the named data-binding calls. This one should read the same way, with the same behaviour, so it can be maintained alongside them.

Today the class does four things through opaque members. The static block registers the toolbar include with sIncludes.a, passing include slot 4, the layout id and the layout name in an unclear order. The constructor links the included toolbar back to this binding by writing straight into its field J. The override r(localFieldId, fieldId, object) routes field changes to handlers such as onChangeSelectedVidhanSabha. At the end of the binding pass, TextViewBindingAdapter.d sets the title text when dirty mask 0x31 is hit, and toolbarBinding.i runs the child binding. The other binding impls are moving to setIncludes, setContainedBinding, onFieldChange, setText and executePendingBindings, so I will match them.

The thing to watch is argument order, not just the names. setIncludes takes the layout names first, then the slot indexes, then the layout ids. onFieldChange takes the Object before fieldId. If I keep the old order, the call either fails to compile or passes the wrong values into the switch. Instead of assigning J, I call setContainedBinding inside the existing null check. I still need to confirm that the argument I pass is the toolbar binding field, toolbarBinding, and not the local variable's name, and the sibling files need the same check. Those files also already replace calls to q, x, o, g and t.

A test should confirm several things. Slot 4 still resolves to the toolbar binding. The toolbar's parent is this binding. A change to the selected Vidhan Sabha still marks the flags that refresh titleText. A binding pass still runs the toolbar's pending bindings.